On the service detail screen, saving the share image doesn't work. The save should start once the storage permission is granted, but the fragment's event handler listens for the wrong event type. Saving the image should work again after the user grants storage access.

The fragment's sticky onEvent subscriber runs in POSTING mode and branches on EventMessage.getType(). Type 2020 opens the app settings, and type 2030 calls saveShareImage(). My understanding is that the storage-granted signal is posted as type 2017, so the save branch is probably never reached after permission is granted. I still need to grep for the places that post 2017 and 2030 to confirm this and to check that nothing else depends on 2030 reaching this fragment. The fix is to make the branch match 2017 and to update the doc comment, which currently names 2030 as the type that does view work. I'm only retargeting the existing constant. Adding a shared named constant would be cleaner, but no such constant exists here, and adding one would mean touching other files.

Two edge cases matter. Because the mode is POSTING, saveShareImage runs on whichever thread posts 2017, so that poster has to be on the main thread. The subscription is also sticky, so a stale 2017 event could trigger a save when the fragment is recreated. I need to check whether the sticky event gets removed after it is handled. A test should check that posting type 2017 from the main thread calls saveShareImage, and that type 2030 no longer triggers it.